Four custom scrollable views each carry their own copy of the same max-height measuring logic, which caps the parent's height constraint while keeping its mode. The copies can drift apart. The cap should behave the same everywhere and be defined once.

UPMaxHeightScrollView's onMeasure reads the mode and size from the incoming height spec when maxHeight is positive. If the mode is UNSPECIFIED, it builds an AT_MOST spec of maxHeight. Otherwise it keeps the mode and uses the smaller of the size and maxHeight. UPMaxHeightRecycleView, AdvisorScrollView and UPScrollView contain the same block almost word for word. Any fix to one would have to be repeated by hand in the others.

I'll move the computation into a public static capHeight on UPScrollView. UPScrollView's own onMeasure calls it, and the other views import that class to call it too. A static helper fits better than having the views subclass UPScrollView, because UPMaxHeightRecycleView extends RecyclerView and cannot inherit from a ScrollView. The positive-maxHeight guard stays in each caller, so a zero or negative value still leaves the spec untouched.

A test should pin down the three cases:
- UNSPECIFIED becomes AT_MOST maxHeight.
- EXACTLY with a smaller size keeps that size.
- AT_MOST or EXACTLY with a larger size is clamped to maxHeight.